The EMI calculator on the Loan screen has several rough edges. Reopening the screen restores the amount, rate and period but not the period unit, so the figures can be read against the wrong unit. A 0% rate gives no sensible EMI. Input that does not parse, such as a lone ".", leaves the previous results showing. The details button can open a breakdown when no complete calculation is shown. Saved loans in a non-English locale do not restore their unit. The delete-all confirmation has no title. The screen should consistently show only figures that match its inputs.

`loadInputs()` restores six preference values: the amount, rate, period and the three results. `saveInputs()` writes the same six, but neither one covers the period unit. After reopening, the spinner sits on its default while the restored figures were worked out in whatever unit was chosen before. I'll store `periodTypeIndex` under a new `emi_period_option` key and restore it with `setSelection`. On first run that value is probably empty, so I'll check `isEmpty()` before calling `Integer.parseInt`. The selection goes last in `loadInputs()`. The spinner's selection handler probably recalculates and saves in that unit, and it needs the other fields in place before it runs.

In `calculate()`, the payment uses the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). At a 0% rate, both numerator and denominator are zero, so the EMI comes out as nonsense. I could guard the input and refuse a zero rate. But an interest-free loan is a real case with an obvious answer: the amount divided by the months. So the expression becomes a conditional on `interest == 0`. The totals are derived from `monthlyPay`, so they follow on their own: interest of zero and a total equal to the principal.

When a field fails to parse, the catch block in `calculate()` only logs. The three result fields keep whatever the last good calculation put there, so the screen shows an EMI that belongs to different inputs. I'll clear `monthlyPayText`, `totalInterestText` and `totalPayText` in the catch. That makes an empty EMI a dependable sign that no complete calculation is on screen.

The details button relies on that sign. Today it sends `loanAmount`, `monthlyPay` and the other fields left over from the last successful `calculate()`, whatever the text fields now say. Before any calculation it sends whatever those fields hold. I'll return early with the `enter_required_details` toast when the EMI text is empty, matching what `save()` does. When the EMI is shown, it belongs to exactly the values the intent carries, so the existing extras stay as they are.

Two smaller fixes fall in the same file. Restoring a saved loan compares `arr[5]` against the literals "Years" and "Months". `save()` stores `yearText`, which comes from string resources, so in any other locale both checks fail and the spinner falls through to index 2. Comparing against `getString(R.string.years)` and `getString(R.string.months)` makes the two sides agree. Saved entries written under a different locale still won't match, but that is unavoidable with label-based storage. The delete-all confirmation builds its dialog with a message and buttons but no title; I'll set `titleView` as its custom title. I still need to check that `titleView` is in scope there and set up the same way as for the other dialogs.

A test should cover several things. Entering 120000 at 0% over 12 months should show 10,000, 0 and 120,000. Going back and reopening after choosing months should leave the spinner at position 1 with the same figures. Typing "." as the amount should blank all three results. Pressing details after that should start no activity and toast "Enter the required details". The existing 100000 at 12% case, with its 8884.88 payment and `period_text` of "Months", should still pass unchanged.